Several highlight-related methods on AudioTextView are misspelled ("Hightlight", "Highligh"), and PageFragment calls them by those misspelled names. This makes the code harder to search and read. The names should use the correct spelling, with callers updated so that behavior does not change.

PageFragment calls three AudioTextView methods whose names are misspelled. cleanHightlights runs on views without a field replacement before playback stops. highlighIfNeeded runs for each view when the first and last touched words differ. startHightlights runs after the timings are computed. Inside AudioTextView the same typo shows up in removeHighlighAnimations, addPlayingHightlight, the HightlightStore and PlayingHightlightStore classes, and their list fields. That spread is probably why nobody fixed the spelling earlier. I will rename these to the correct spelling and touch nothing else.

Some of these methods are called across files, so I can't rename just one side. Every call site must change along with the declarations, or the build breaks. I also need to search for other callers of these methods, such as other fragments or views, and for the method names inside comments, like the handler comment near addPlayingHighlight. No test needs to change behavior. A successful compile, plus a quick check that tap and drag highlighting still looks the same, is enough.